Two public static fields in GeneralUtil are named inconsistently with the rest of the class: the cached app-service binding carries an "m" member prefix, and the version-name field has an odd name. Both should have clear, consistent names, and every caller should keep working.

GeneralUtil exposes the IAppServiceInterface binding as mAppService. UpdateSelfDialogActivity, in both of its onServiceConnected callbacks (one bound with the activity, one with the application context), and UpdateSelfWindowActivity do the same thing: they fill the shared field from their own mService only when it is still null. That "m" prefix is the member-field convention, and it reads wrong on a public static. The field holding the package versionName, clientAppversion, sits right next to clientVersion, which is the build number, so the two are easy to mix up. I'm renaming them to appService and clientVersionName.

This is a straight rename with no change in behaviour. The null checks and assignments in the activities stay as they are. I have to update every reference: the two update activities, AppStoreApplication where the version name is set, and AboutMotoAppStore where it is read and defaulted to "N/A". The compiler will catch any reference I miss, so a clean build confirms the rename. A quick check that the About screen still shows the version is enough.